The point-array field class uses its own names for operations that every other runtime field now shares. Elsewhere, loading from a parsed field, copying from another field, making one list item and exposing the list of items each go by a single common name, and `IntField2` now takes a different owner type and reads its coordinates through `getValues`. This class is out of step with that, so generic field code cannot drive it like the other list fields. It should follow the shared field contract while keeping exactly the same point-list behaviour.

Today this class keeps a `Vector` of `IntField2` points. `setValue` clears the vector and, for a non-null `BoxChildList`, adds one point per `Vec2Field` child, using that child's x and y. `setItemsFrom` clears it and refills it from another field's `toPointArray`. `createValue` turns a single `Vec2Field` into a point, and `getItems` hands back the vector. The behaviour is fine. The trouble is that the names no longer match the contract the sibling classes follow. `ChildList` and `ChildList2` now use `createItem`, `loadFrom(Field)`, `getItems2` and `copyFrom(ChangeListener2)`, and the scalar and node fields use the same `loadFrom` and `copyFrom` pair.

I will rename the four methods to match those classes rather than add forwarding wrappers under the old names. Wrappers would keep two entry points alive, and the point is that generic code reaches every field through one set of names. `IntField2`'s constructors now take an `AbstractElement` owner, so the null owner I pass has to be cast to that type. The current `(Field2)null` cast may no longer fit the parameter type, and it may leave the choice between the `Vec2` and `float[]` overloads unclear. Coordinates on `IntField2` and `VectorField` are now read through `getValues`, so `getFloats` has to go in both `toPointArray` and `copyFrom`.

The edge cases stay as they are. A null list in `loadFrom` still leaves the points empty, because the clear runs before the null check. `copyFrom` still assumes the other field implements `VectorArrayAccess`. `toPointArray` still walks the vector from the end and fills the array by index. Anything that still calls `setValue`, `getItems`, `setItemsFrom` or `createValue` on this class needs a look, because those calls will now miss or stop compiling.

A test should build a `BoxChildList` of a few `Vec2Field` children and call `loadFrom`. It should then check that `getItems2` has the same count and that `toPointArray` gives the same coordinates in the same order. It should check that `loadFrom(null)` empties a list that already has points. It should check that `copyFrom` on a second instance reproduces the first one's points. It should also check that `createItem` returns a point holding the given x and y.